Two dialogs in the root-detection activity, the "Device Verification Failed" dialog and the "No Internet" dialog, are built with AlertDialog.Builder calls whose names (a, b) do not match the builder's public API. The class cannot build against the real library. Both dialogs need to compile and keep their current title, message, non-cancelable behaviour and single "Exit" button.

Right now each dialog chains unclear single-letter methods: a with a string, a with false, b with a string, a with a label and a lambda, then a bare b() before show(). AlertDialog.Builder has no such methods. I can only work out what each call is meant to do from its argument types and its place in the chain. A lone string passed to a is the title. The boolean is cancelable. The string passed to b is the message. The label plus listener is the positive button. The bare b() is create(). I will write each one as its real builder method rather than wrapping the builder in helpers, because plain setter calls are what the rest of the code expects. The same renaming is needed in the messaging service's NotificationCompat chain, and probably in other files as well.

Behaviour must not change. The verification dialog still appears only when isRootedDevice is true. onSyncFinished still checks isFinishing() before showing. setCancelable(false) keeps both dialogs from being dismissed except through Exit. A test should show each dialog and assert its title, its message and that it is non-cancelable. It should also check that pressing "Exit" calls exitAfterVerificationFailure or exitAfterNoInternet.